The helpers that turn Retrofit responses for BLE calls into BriviTraBffResult values are hard to read and maintain. Their signatures and bodies use short, unclear type and method names for function types, coroutine continuations, the result wrapper, null checks, JSON serialization and logging, so nobody can tell at a glance what a parameter is, which exception becomes SerializationError, or where errors are logged. Please make these helpers use the real Kotlin, Gson and logging types, so the code reads plainly and can be compiled and changed with confidence. The mapping of responses and failures to results must stay exactly the same.

Today the four methods, receiveBriviTraBffBleHttpResult and receiveBriviTraBleBffResult plus their $$forInline twins, take parameters typed with names like a, v7.l and d_2. They check nulls with l.c, compare strings with l.a, build JSON with e_2 and its q method, wrap throwables through m_2 and n_2, test failures against o_2 and log through q8.a.a_4.b. Going by how they are used, these are a zero-argument function, a one-argument function, a continuation, Intrinsics.checkNotNull and areEqual, Gson and toJson, kotlin.Result and its failure wrapping, Gson's JsonSyntaxException, and Timber's error log. The names give a reader none of that, and the comments even refer to "o_2 failures", which explains nothing.

I am keeping every branch as it is and only swapping in the real types. That means Function0 and Function1 for the calls, Continuation for the last parameter, and Intrinsics.checkNotNull and Intrinsics.areEqual for the checks. Gson with toJson builds the request message, JsonSyntaxException is the serialization failure, and Timber.Forest.e does the logging. In the outer catch the old code wraps the throwable in a result and reads the failure back out. I keep that shape with ResultKt.createFailure and a check for Result.Failure that pulls out its exception. Since createFailure always yields a failure, the non-null path is probably always taken, but I want the flow to read the same as before and not restructure it here. Whether the Result.Failure exception field can be reached from Java this way still needs a look when building.

The outcomes that must not move are these. On the plain HTTP path, a 2xx body with errorCode 0 is Success, and a nonzero code becomes LocalizedError with that same code. Any exception while reading a successful body is logged and becomes GeneralError. In the outer handler a JsonSyntaxException becomes SerializationError and any other throwable becomes NetworkError. On the two-step path the first errorCode is a string. Anything other than "0" goes through Integer.parseInt, so a non-numeric code throws and ends up as NetworkError in the outer handler. A resolver result of "-1" sends the original Gson-serialized message to the fallback call. Codes other than 20 collapse to 15, 20 stays 20, and the message is the HTTP reason phrase. In the inner handlers a NullPointerException or JsonSyntaxException becomes SerializationError and an HttpException becomes NetworkError. A JsonSyntaxException on the error-body branch becomes HttpError with the response code.

The forInline copies must get exactly the same replacements, since their comments say a change to one must be made in both. I will also reword the outer-handler comment to name JsonSyntaxException. The same unclear logging and string helpers show up in the BLE decoder and the time pickers, which are being moved to Timber, StringsKt, Charsets and CollectionsKt at the same time. Any other callers that pass the old function types into these helpers probably need their argument types checked too.

One subtle point is the exception class. If o_2 were anything other than Gson's JsonSyntaxException, serialization failures would quietly start showing up as NetworkError. So I need to confirm that the Gson version in the build throws JsonSyntaxException for malformed bodies on these paths.

Tests should feed fake Response objects through each helper and pin the cases above. That covers errorCode 0 versus 5 on the plain path and a thrown JsonSyntaxException versus an IOException from the call. It also covers "0" versus "3" versus a non-numeric first errorCode, a resolver returning "-1" with an assertion on the exact string given to the fallback, and second-step codes 7 and 20 mapping to 15 and 20. Running the same cases against the forInline variants would catch the two copies drifting apart.